DynamicFlutterFragmentActivity still refers to the Res class through the old package com.bytedance.flutter.resource and uses the nested Res.Id holder. The shared resource class has been moved and its id holder renamed to the Android-style lowercase form, so this activity no longer compiles. It needs to follow that convention again, so the build works and the fragment container id still resolves.

Right now the activity imports Res from com.bytedance.flutter.resource. In onCreate-style setup it gives the root FrameLayout the id Res.Id.fragmentContainer so the Flutter fragment does not attach to the Android content view. It then adds the DynamicFlutterFragment into that same container with TAG_FLUTTER_FRAGMENT. The Res class now probably lives in com.bytedance.flutter.resources and exposes a lowercase nested id class, like R.id. The old references therefore fail to resolve. The fix is purely mechanical: point the import at the new package and change both fragmentContainer uses to Res.id.

I could add a compatibility alias for Res.Id on the resource side. That would keep two names for the same thing, though, and the lowercase form matches Android conventions. The view's setId and the transaction's add must keep using the identical constant, or the fragment transaction will not find its container. Other classes that import the old package probably need the same update, so I'll search the project for com.bytedance.flutter.resource and Res.Id. A test should check that the fragment ends up inside the view with Res.id.fragmentContainer.